The presenter for the "select items to return" screen no longer lines up with the code around it. It reads order and item-group maps from the order-group helper under names the helper no longer uses. It also hands the view untyped lists, while the view contract now expects lists of order-group entries. The first-party and third-party return lists should be built from the helper's current maps and passed to the view with the proper element type. The screen must keep showing the same cards and items in the same order.

Right now the presenter builds two lists, first-party and third-party, as ArrayList<Any>. For each entry in orderGroupHelper.groupedOrders it adds an OrderCard built from the entry's first order, then the matching info card. After that it walks every order's item groups through orderItemGroupsByOrderId and every group's items through orderItemsByGroupId. It keeps the REQUESTABLE items for the first-party list and the RETURNABLE_BY_THIRD_PARTY items for the third-party list. A later lookup does the reverse. It finds the order that owns a given item group, then that order's number, using orderItemGroupsByOrderId and groupedOrders.

The helper, OrderGroupItems, now exposes itemGroupsById and itemsByGroupId, and it holds requestableItemCount, which the presenter increments. So the presenter's names are out of step with the helper. The grouped-orders map appears to be ordersByNumber now, but I should confirm that against the helper. The view contract also changed. showOrderGroup takes ArrayList<OrderGroupEntry> for both lists, and the activity passes those lists on to OrderGroupAdapter.setItems. An ArrayList<Any> no longer fits that signature, so the presenter has to build typed lists from the start.

I could keep the old property names by adding aliases on the helper, or keep ArrayList<Any> and cast where the view is called. Both would hide the mismatch and not fix it. An unchecked cast would also let a stray object reach the adapter and fail only at bind time. Using the helper's names directly, and typing the lists as OrderGroupEntry, lets the compiler check that only valid entries go in. The lists receive OrderCard instances, the InfoOrderGroupCard objects from OrderReturnInfoCards, and OrderItem values. All three must be subtypes of that entry type. I still need to check OrderCard and InfoOrderGroupCard. The returnedItems and cancellation changes suggest OrderItem already is one.

I'm keeping the current behaviour on the edge cases. entry.value[0] still throws on an empty order list, and the cast of itemsByGroupId[...] to ArrayList<OrderItem> still fails if a listed group id has no item list. The comments already state those assumptions, and changing them belongs to separate work. The third-party list still adds an order card only when the first-party list shows none, so a card never appears twice. The labelled break loops in the reverse lookup stay as they are and only point at the renamed maps. If no group matches, orderId and orderNumber stay empty strings.

Around this class, the activity's showOrderGroup override has to take the typed lists too. Its adapters now get NoOpListHandler, and InfoOrderGroupCard uses message and description in place of description and note. The view interface declares the new signature. Any other caller of groupedOrders or the old map names will need the same rename, so I'll search the project for them.

A test should pin down the exact sequence each list produces, using a group with two order numbers and a mix of requestable, third-party and other items. For each entry the first-party list should hold an order card, the first-party info card, then only the REQUESTABLE items. requestableItemCount should equal the number of those items. When nothing is requestable, the third-party list should start each entry with an order card. Otherwise it should start each entry with the third-party info card and no order card. A second test should resolve an item group id to the right order number, and to an empty string when the id is unknown.